The Intent local variables in the login manager screen have names that are hard to read and look misspelled: logschintent, loginmgrintent, findpasstintent. This is a cleanup, not a bug fix. Each name should plainly say what the intent is for, so the code reads clearly and matches the rest of the login flow. What the screen does must stay exactly the same.

In LoginMgrActivity, readIntentType reads the incoming intent into logschintent and takes the "type" extra from it into openType. openCreateAccount builds an intent for CreateActivity named loginmgrintent, and openFindPassword builds one for FindPassActivity named findpasstintent. Each passes openType under "type" and starts with request codes 3 and 8. None of these names says what the intent is for, and findpasstintent carries a stray letter. The plan is to rename them to intent, createIntent and findPassIntent. The extras keys, target classes and request codes stay unchanged.

All three are locals scoped to a single method, so renaming them cannot change behaviour or touch other code. I'm making the same kind of cleanup in LoginActivity (loginIntent, roleIntent) and tidying related spots in CreateActivity and FindPassActivity. Those include calling ProgressDialog.show statically and using primitive booleans for sendResult. Nothing new is worth testing. A compile plus a quick run through opening Create Account and Find Password from the login manager is enough. It should confirm that "type" still reaches both screens and that onActivityResult still gets codes 3 and 8.